Leaving Macro mode leaves work behind. Its preview handler thread stays alive after switching to another mode, so each visit to Macro can strand one more background thread. The raw super-resolution helper can also be released twice during teardown. Separately, taking a Macro shot before any preview result has arrived can crash: the capture statistics code reads faces, colour temperature, ISO, IR and lux straight from the last preview result even when there is none yet. After this work, leaving Macro should end its preview thread, and an early capture should still be saved and logged without those fields.

Today the mode's release path calls release on mRawSuperResolutionHelper but keeps the field set. A little further on, after the YUV preview is released, the code reads mRawSuperResolutionHelper again into a second local and releases it again if it is non-null. These two spots are probably in the same teardown, so the helper gets released twice. Nothing in that teardown touches mPreviewHandler, so the looper thread behind it, which the tests know by the name "MarcoPreviewHandler", runs on after the mode is gone.

For the helper, the smallest fix is to set the field to null right after the first release. The later null check then skips the second release, and I don't need to restructure the method. For the handler, I will quit its looper during teardown and clear the field. I'm choosing quitSafely over quit so that messages already queued for earlier preview frames still get handled and are not thrown away in the middle of a frame. The block goes inside synchronized (this), because the handler is probably created lazily under the same lock. Holding it stops a concurrent caller from seeing a handler whose looper is already dead. That creation site still needs a look to confirm it uses the same monitor.

The capture-tracking crash comes from totalCaptureResult, the last preview result. It is null if no good preview frame has been stored yet, for example right after entering the mode. The code calls get on it for STATISTICS_FACES and SENSOR_SENSITIVITY without a check. It also passes it to VendorTagUtil.getWbColorTemperatureValue, SettingCharacteristics.getIR and SettingCharacteristics.getLuxIndex. I will put the faces, CCT, ISO and IR block, and separately the lux index, each behind its own null check. The rest of the tracking record stays as it is: HDR status, preview ratio and over- and under-exposure don't depend on the result. The record is still sent under "capture_info", with those fields left at their defaults. I'm not skipping tracking entirely, because the other fields are still useful, and the capture itself must go ahead either way.

The same teardown and tracking guards have to go into the other MacroMode source that mirrors this one. In that copy, the spot that picks which preview result to keep can hand a null colour-correction array to a length check, so it needs its own null guard there.

A test should enter Macro and wait until exactly one "MarcoPreviewHandler" thread is alive. It then switches to Photo, waits until the module's mSubMode is no longer a MacroMode, and asserts that the count drops to zero. Because quitSafely lets the queue drain, the test has to poll rather than check right away. Ideally a second test would capture before the first preview result arrives and confirm that nothing throws.